The `toString` methods on `Cell` and the related UI model types copy each field into a throwaway local before building the string. This adds noise and makes the methods harder to read and keep in sync with the fields. The output should stay exactly the same, with less clutter in the code.

Right now `Cell.toString` copies `leftSlot`, `centerSlot`, `rightSlot` and `onClick` into locals (`cellSlot`, `centerSlot`, `cellItem`, `clickListener`) and then concatenates them into "Cell(leftSlot=…, centerSlot=…, rightSlot=…, onClick=…)". The locals do nothing. Some of them are also misleading. `cellItem` holds `rightSlot`, and the local `centerSlot` shadows the field of the same name. I'll read the fields directly in the concatenation and keep the literal text and field order unchanged, so the string stays identical. That matters because the doc comment promises the constructor's order. A null field still prints "null" either way, because string concatenation handles it the same whether it goes through a local or not.

The same pattern appears in `ToolbarButton.IconButton`, `ToolbarItem.Title`, and several `CenterSlot` variants. I'll clean those up the same way so the models stay consistent. A test should compare `toString` output for a sample `Cell` against the exact expected string, including when `onClick` is null.